Several work-item queries in the workflow DAO look up flows by name, but they only match when the caller passes the flow name exactly as stored. Flow names appear to be kept in upper case, so a caller passing a mixed- or lower-case name finds no pending work items, and the updates that close work items or flow instances silently touch nothing. Lookups by flow name should find the flow whatever case the caller uses, the same way flows are found elsewhere, so that ending activities and instances by flow name works reliably.

Four HQL statements in WorkItemH filter on flow through a subquery of the form "flow.id.companyId = :pCompanyId and flow.name = :pFlowName". One is the select that lists open work items of a given type started before a date, ordered by work item id. Two are updates that set the end date on open work items, one by related work item id and one by work item id. The fourth is an update on flow instances. All four compare the stored name directly with whatever the caller binds to pFlowName.

The likely cause of the misses is that flow names are stored upper-cased, probably by whatever creates FlowDTO records; I want to confirm that before relying on it. If so, a caller passing "Compras" instead of "COMPRAS" matches no row. The updates then return zero affected rows rather than failing, so the mismatch goes unnoticed. The new engine and subject tests build small flows and call the service by name, which is where this is most likely to show.

I could upper-case the name in Java before calling setParameter, or wrap both sides as upper(flow.name) = upper(:pFlowName). I'll apply upper() only to the bound parameter inside the HQL. That keeps the parameter binding code unchanged in each method, keeps the fix inside the query text, and leaves the name column bare so any index on it can still be used. It only works if stored names really are all upper case; mixed-case data already in the table would still miss, so that assumption needs checking. A null pFlowName stays null and matches nothing, as it does today. Other queries in this class or elsewhere that filter on flow.name probably need the same treatment, and I should search for them.

A test should create a flow, start an instance so a work item exists, then query and end it while passing the flow name in lower or mixed case. The select should return the work item, and each update should change the expected number of rows. A second check should confirm that an exact upper-case name still behaves as before.